The timeout tracker keeps each activity's start time and its cancel flag under the same preferences key, so setting one overwrites the other. A cancelled wait can corrupt its start time, and a stale cancel can affect the next start. Keep the two values apart, and make each new start begin uncancelled.

Right now `keyPrefix` and `flagPrefix` are both "StartTime_", so the long start time and the boolean cancel flag for an activity land on one preferences key. Writing the flag replaces the start time, and saving a start time replaces the flag. Reading that key back as the other type probably throws a ClassCastException in SharedPreferences, or at best gives a wrong value. The fix is to give the flag its own prefix, "CancleFlag_". I keep the existing spelling, since that text becomes the stored key.

Separate keys bring a second problem: a cancel flag set during an earlier run would stay true and cancel the next run straight away. So `saveStartTime` also writes the flag as false, in the same editor and through `commit()`, which the class comment notes is synchronous. That way a polling `checkTimeOut` never sees the new start time next to an old flag. Users who already have a boolean stored under "StartTime_" could still hit a type mismatch when the start time is read, which needs a look. A test should check three things. First, cancelling leaves the saved start time intact. Second, the flag reads true after a cancel. Third, a new `saveStartTime` resets the flag to false.